DoubleOperatorWrapper's andThen and compose reach the interface default implementations through an interface super call, which probably fails on some runtimes the launcher supports. Both methods should work everywhere while keeping the standard DoubleUnaryOperator behaviour: the same application order and the same null-argument handling.

DoubleOperatorWrapper implements java.util.function.DoubleUnaryOperator. Its final andThen and compose methods simply forward to DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose. Such a super call needs the interface default method to exist at runtime. On platform versions where it is missing or not resolvable, the call probably breaks. I want these methods to stop depending on the interface default and to call an explicit static implementation instead, passing this as the operator.

I'm putting that implementation in a small j$.util.function helper class under the desugaring library's naming, with $default$andThen and $default$compose. I could inline two lambdas in the wrapper, but a shared helper gives other operators the same fallback. The helper has to match the JDK exactly. Each method calls Objects.requireNonNull on its argument up front, so a null fails when the operator is composed, not later when it is applied. andThen applies self first and then after. compose applies before first and then self.

Tests should pin down order using functions that don't commute, for example adding one and doubling. They should also check that passing null throws NullPointerException immediately. Similar wrappers in the project probably deserve a look too.